The HTTP helper swaps its two timeouts in both the GET and the POST request paths. The connect-timeout constant is passed where the socket (read) timeout belongs, and the socket-timeout constant is passed where the connect timeout belongs. The effective timeouts should match what the constant names say, so that anyone tuning either value changes the behaviour they expect. Separately, the POST helper's content-type parameter is misspelled as "meddiaType" in its signature, Javadoc and comments, and should be spelled correctly.

Today both doGetURL and doPostURL build a RequestConfig by calling setSocketTimeout(HTTP_CONNECT_TIMEOUT) and setConnectTimeout(HTTP_SOCKET_TIMEOUT). The comment above the GET config says both values are 30000 ms, so the mix-up may not change current behaviour. It is still a trap: anyone who raises HTTP_SOCKET_TIMEOUT for slow responses would actually lengthen the connect wait instead. The fix is to pass each constant to its own setter in both methods.

I could pull the RequestConfig into a shared static field, since the two methods build identical configs. That would be a larger restructuring, though, and I want this change narrow. It is a correction plus some renames that fit the naming cleanups elsewhere, such as renaming districtList and the getDistrictAreaByShort parameter. So I keep the per-call construction and only swap the arguments.

Renaming meddiaType to mediaType in doPostURL is source-compatible for Java callers because parameter names are not part of the call signature. The Javadoc @param and the comment explaining that a "Content-Type" entry in headerMap overrides the parameter also need to follow the rename. Behaviour is otherwise unchanged: the header is still set before the header map is applied, and the body is still encoded as UTF-8 without a charset added to Content-Type.

A test should pin down the mapping. It should build the request config and check that getSocketTimeout equals HTTP_SOCKET_TIMEOUT and getConnectTimeout equals HTTP_CONNECT_TIMEOUT, for both GET and POST. The config is created inside each method, so the test probably has to check it through the request object or through a small refactor that exposes the config.